The contextual action handlers in the album list use helper classes whose names don't say what they do. ApplyTracksAction queues the selected albums, ScheduleUpdateTask starts their deletion, and PlaylistDialogUpdater loads playlists for the add-to-playlist sheet. Readers have to open each class to follow the action-mode flow. Rename them so each name states its purpose, and keep the names consistent across the artist and album-track adapters, with no change in behaviour.

In the album adapter's action-mode handler, add-to-queue hands ApplyTracksAction to BackgroundExecutor and then shows the toast right away. Delete passes ScheduleUpdateTask to a ConfirmationDialog as its callback. The add-to-playlist branch runs PlaylistDialogUpdater in the background and shows the bottom sheet at once. None of these names matches what the class does. "ScheduleUpdateTask" for a delete callback is especially misleading. The same problem appears in ArtistsAdapter (DeleteArtistsAction, AddToQueueAction) and AlbumTracksAdapter (PostPlaylistIndicesAction as its delete callback). I'm choosing one pattern for all of them: a verb plus the selection plus the tab. That gives AddSelectedAlbumsToQueueAction, StartSelectedAlbumsDeleteTask and LoadAlbumsTabPlaylistsTask. The artist and album-track names follow the same shape.

This is a pure rename. Each class keeps its constructor arguments and fields, and the call sites keep their executor calls, argument order, the toast, and the `62` flag passed to ConfirmationDialog. I also update the inline comment that names the playlist loader, so it doesn't point at a class that no longer exists. The other adapters that change alongside this one need the same edits. I still need to search the project for any remaining references to the old names, such as comments, docs or reflective lookups, because the build won't catch those. No new test is needed. A build plus a quick check that add-to-queue, add-to-playlist and delete still behave the same on the album tab should be enough.